When a shop goods page in the JingDong exchange screen loses its view and gets it back (for example, the fragment is detached and reattached without being destroyed), the list comes back empty even though goods were already loaded. The page should show the goods it already has.

In JdFragments, TbFragments and PddFragments, the view-creation path only acts on first use. It bumps pPage, sets isFirstOnly and calls loadData(DOWN). On any later view creation it does nothing. The fragment instance survives a detach/attach, so allDataList (allInfoDataList in TbFragments) still holds the loaded goods. The new view, however, probably gets a fresh myAdapter that was never fed, so the list is blank. I add an else branch that hands the kept list to myAdapter.setShopMallData. Pdd also needs setMark(keyWord) reapplied, because its adapter uses the mark. Reusing the kept data avoids a second load, which would advance pPage again and could fetch a duplicate or wrong page.

The test builds JingDongExchangeActivity and loads the first page through the existing firstPage helper. It then detaches and reattaches the first fragment with commitNow and asserts that ShopTests.goodsCount on the new view is 2. That pins the behaviour for the JD tab. Tb and Pdd probably deserve the same check.